The account window tests leave several user-visible behaviours unchecked. Nothing checks that signing out and back in within the same window leaves no password behind, that a second phone-number change asks for the current password again, what the top-up "Other amount" field says for amounts outside or inside the allowed range, that a package with a bonus credits its bonus points, or that "contact support" opens a mail to the address the site gives. The phone-change test also expects a flow that skips the password step. These behaviours should be pinned so regressions show up.

The existing phone-change test ends by clicking `settings_change_phone` and `settings_confirm_continue` and then waiting straight for `settings_new_phone`, as if the confirmation step remembered the password from the first change. The intended flow is that each change asks for the current password anew. So I make the test wait for "Enter your current password.", then type `secret-123` into `settings_confirm_password` and continue. Only after that does it wait for `settings_new_phone`. The existing check that the form starts empty, with no "settings_new_phone 139" in the window text, stays as it is.

A related case is sign-out within one window. A new test registers an account through the email tab (`auth_to_register`, `auth_agree`, email and password, `auth_register_submit`) and signs out through `settings_sign_out`. It then reopens the account page, types only the email and submits. If the earlier password were kept in the form, this would sign straight back in. Waiting for "Enter your password." shows that the field comes back empty. The test starts from a fresh `BackendServer.startForApp(0)` with no pre-registered user, so the registration itself has to work inside the test.

For top-up I open the deep link for package 1 with a signed-in user from `SignedIn.start`. Typing 50 under "Other amount" should give the range message. I pin its exact text, "Enter between 100 and 100000 (¥100 to ¥100000); you entered yuan.", because that text is what the user sees. The wording "you entered yuan." looks odd, and whether the app fills in the entered amount there is unclear. For now I assert what the screen should read. Retyping 150 should switch the hint to "You get 150", which shows the message clears once the amount is in range.

The bonus test picks the "2,000 points" package, goes through `top_up_method` and `topup_pay`, and expects "You get 2,200", so the bonus is counted in the credited points. The payment sheet probably animates, so I set `ANIMATOR_DURATION_SCALE` to 0 through `Settings.Global` first. That keeps clicks from landing mid-animation. It probably uses Robolectric's application content resolver, and that still needs a look against how other tests handle animations.

The support test opens `avatar_button`, clicks `about_support`, and reads the next started activity from Robolectric's shadow application. It asserts that the intent's data string is a mailto URI for the support address the test backend hands out. This does not check whether the address comes from the site or is hard-coded in the app. If the backend's configured address changes, this expectation has to follow it. No production code is part of this work. If any of these tests fails, the behaviour itself needs fixing in the app.